When the search box on the search screen is empty, nothing is shown besides the results area, even though the app keeps a list of recent searches. Users should see their recent searches whenever no query is typed, and selecting one should run that search again. This saves retyping, which matters most on a TV remote.

Today the render path in SearchFragment fills the results adapter from the state's per-filter results, notifies it, and then sets the search_status text. That text shows only when the query has at least two characters and there is an error. SearchUiState already carries recentSearches, but nothing reads it, so the history never reaches the screen. I want a small helper that runs on every render. It finds a search_history LinearLayout, clears it, and shows it only when searchQuery is empty and the list is non-empty. Otherwise it hides the container and returns early. Each entry is a focusable TextView, so D-pad navigation can reach it. A click calls setVoiceQuery(query), which reuses the existing path that fills the query and searches, so I don't build a second one.

Because views are rebuilt on each render, I clear them first to avoid duplicates. The search_history container has to exist in the layout, and that still needs adding. A test should check three things: the history is hidden once text is typed, it is hidden when recentSearches is empty, and clicking an entry triggers a search for that exact string.